HomePagerAdapter keeps its per-tab position and fragment entries in a `Pair2` type that comes from a `tuple` helper package. Kotlin's standard library already provides a pair type that does the same job. This is part of a wider cleanup that removes small utility-package dependencies from the navigation code. I want the adapter to rely only on the standard library, with its behaviour left exactly as it is.

`fragmentsReferenceMap` is a `hashMapOf<HomeTab, Pair2<Int, Fragment>>` keyed by tab, so rebuilding a tab replaces its entry. Entries are written in two places: when a fragment is built for position `i`, and in the restore path, which fills the map from `fragmentManager.fragments` when the map is empty and the fragment list is longer than the index. `Pair2` holds exactly two values, an Int and a Fragment, which is what Kotlin's `Pair` does. So I can swap the type and both constructor calls, then drop the `tuple.Pair2` import. The navigator is dropping `StringUtils` and a shared `logging.TAG` in the same way, so the direction is consistent: use the language's own facilities and avoid helper modules.

I still need to check how entries are read back, for example when searching by position or by tab. If the reads use component accessors named differently on `Pair2` than `first`/`second`, or if `Pair2` has different equality semantics, those sites have to change as well. I also want to confirm that nothing else in the module still imports `tuple` before I remove that dependency from the build. A test should check that a tab's position and fragment can still be found after building, that rebuilding the same tab replaces its entry rather than adding a second one, and that the restore path repopulates the map from the fragment manager.